The screen-text lookup helper that finds a view of a given type showing some text returns the outermost match. With a broad type such as a ViewGroup, that is often the whole screen, not the list row holding the text. It should return the innermost matching view, so tests can act on the actual row.

Right now `find` walks the tree top-down. It checks each visible view against `type` and `texts(view, false)` before it descends, so the first ancestor that matches wins. Any subtree text counts, so with a general type the root or a screen container almost always matches first. The row the caller wants is never reached. Invisible views still cut off their whole subtree, and that stays as it is.

The fix is to make the check post-order. I recurse into the children first and return the first child result. Only if none of the children match do I test the view itself. I keep the single traversal and don't collect every match to pick the deepest, because first-found post-order already gives the innermost match in document order. I'll update the doc comment to say so.

Callers that relied on getting the outer container probably need a look. A test should use a list of rows inside a screen and assert that the returned view is the row, not the root.